The callback that the rewarded-interstitial ad manager fires is named as if the user earned a reward. In fact it fires only when an ad has finished loading. Callers could grant rewards at the wrong moment. The callback name should say plainly that an ad is ready.

In RewardedInterstitialAdManager, the RewardCallback interface declares onRewarded(). The only place it is invoked is onRewardedInterstitialLoaded, which stores the new ad through setRewardedInterstitialAd and then calls the listener if one is set. The class comment already admits that this call signals a finished load, not an earned reward, so the name contradicts the behaviour. I am renaming the method to onAdLoaded rather than adding a separate reward hook. Nothing here fires on an earned reward, and keeping a misleading name beside a correct comment invites misuse. The comment is updated to the new name, and the null check on getListener stays as it is.

RewardedAdManager has the same interface, with the same misleading name, on its rewarded and MAX load paths, so I am renaming it there too for consistency. Every implementer of either RewardCallback has to switch to onAdLoaded or it will no longer compile. Those call sites still need a look to confirm none of them grants a reward on load. A test should check that a successful load stores the ad and calls onAdLoaded exactly once, and does nothing when no listener is set.